Resource names in the app still carry numbered prefixes such as area3_, area6_ and the like. These prefixes describe nothing, and the test page's dialog strings are among them. We want plain, descriptive names, for example the test page's dialog labels named for the test page. Anyone reading a screen, a tab list or a test should be able to tell what each string or icon belongs to.

The test page's job test opens each dialog by its label string. It finds the hint, input, list and date dialogs through R.string.area3_hint_dialog, area3_input_dialog, area3_list_dialog and area3_date_dialog, then checks the toast each one reports. The area3 prefix does not say which screen owns the string. The same prefixes appear on the tab strings and icons in HomeTabActivity and on the region-pick label in the home page's test. Since those resources are being renamed, these references must follow, or the test will not compile.

I am only renaming. The test keeps the same dialogs, buttons and assertions: "点击了确定", "请输入内容!", "输入框输入内容:42", "列表选择框选择:求不得" and the date "1998-02-06 15:26". Renaming the underlying string resources in the values file is the other half of this. The layouts or code that build the test page's buttons probably use these names too, and that still needs a look. Although the test finds dialogs by their displayed text, it does not confirm the renamed strings keep the same text.